The response-code checks in the cart presenter are noisier than they need to be. Each of the six handlers that load the cart, load more cart pages, delete a cart item or update the cart explicitly unwraps the code before comparing it with 200. The checks should read as simple comparisons. This is a readability cleanup. Behaviour must stay exactly the same: a body code of 200 goes to the success callback, and any other code goes to the fail callback with the server's msg.

Every onNext in this presenter follows the same pattern. It takes the CartBean or JsonBase, calls getCode().intValue(), and compares the result with 200. On a match it calls the matching success method on mView or callBack, such as getCartDataSuccess, getCartDataMoreSuccess, deleteCartItemSuccess or updateCartSuccess. Otherwise it passes getMsg() to the fail counterpart. The explicit intValue() implies that getCode() returns a boxed Integer, not a primitive. Because no bean changes alongside this, that is probably still the case. Comparing the boxed value directly with the int literal 200 unboxes it automatically, so the comparison is numeric, not by reference, and the outcome is identical.

I could instead change the beans to return a primitive int. That touches other files and their deserialisation. I could also pull the check into a shared helper, but that adds a new name for a one-line condition. Simply dropping the intValue() call keeps the edit inside this file and changes nothing about which callback fires. The comment in the first handler, about only exactly 200 counting as success, stays accurate.

One edge case stays as it is. If the server omits code and getCode() returns null, the implicit unboxing throws just as the explicit intValue() did. Null handling still needs a look as a separate concern. I don't want to imply this change addresses it. A test should feed each of the six handlers a body with code 200 and one with a different code. It should then pin down that the success or fail method is called, and that the fail path receives the body's msg unchanged.